The Dutch tutor translations for "lezen" (to read) show present-tense forms ("lees", "leest", "lezen") in a group of six conjugations that should be simple past. Learners see wrong answers there. That group should read "las" for the singular persons and "lazen" for the plural.

In CourseMethod175, each call to verbIterator.next() moves to the next conjugation slot, and a Dutch tutor translation is attached to it. The six slots between the earlier run ending in "lazen" and the present participle "lezend" currently get "lees", "leest", "las", "lezen", "lezen", "lezen". That is a mix of present tense with one past form. The target-language forms for those slots are probably a past tense, so the correct Dutch is "las" three times and "lazen" three times. The third slot already has "las" but sits inside a wrong sequence.

I am keeping the iterator sequence and the count of next() calls unchanged. Only the strings change, so every later slot, starting with "lezend", stays lined up. Adding or dropping a next() call would shift every later translation. I still need to check which tense these slots hold in the source-language data. A test should check the six translations in order and confirm "lezend" still lands on the participle slot.